Across the Android views, fragments, dialogs and adapters, transparent backgrounds are set with the bare literal 0 in calls to setBackgroundColor. A reader cannot tell at a glance that 0 means a transparent color. These calls should say so plainly, so the intent is obvious and the code reads consistently.

In EmojiView, the code that selects the emoji tab sets checks, calls emojiCheckBack.setBackgroundColor(0) and then shows the hint view. A comment above that call has to explain that color 0 is fully transparent and marks the selected tab as having no tint. The same bare 0 is used in many other classes, including EmojiViewTopic, CommunityTopicView, InputModuleTopView, the web-view dialogs and the input module views. The value is correct: ARGB 0 is transparent. Only its readability is poor. Swapping in the platform constant Color.TRANSPARENT keeps the int identical, so drawing does not change.

I am using the framework constant rather than a new project constant or a color resource. A resource would need a getColor lookup and would add indirection for a plain value. In this file I need to import android.graphics.Color. Any other file that gets the constant needs the import too unless it already has one, and I should check each of those before building. I will leave the comment in place, because it also records that a transparent background means the tab is selected. Translucent literals such as 0x4C000000 elsewhere are a different case and stay as they are. Since behavior does not change, a successful compile is the main check. A view test could also confirm that the background color of emojiCheckBack equals Color.TRANSPARENT after the emoji tab is selected.